The background-upload fragment decides what came back from the image picker by comparing the result code against hard-coded numbers, 1004 and 1005. Those numbers are hard to read and can silently fall out of step with the picker library. The comparisons should follow the picker's own published result codes.

Right now onActivityResult treats resultCode 1004 as "items picked" and reads EXTRA_RESULT_ITEMS when requestCode is 1000. It treats 1005 as "back from preview" and reads EXTRA_IMAGE_ITEMS when requestCode is 1002. These literals are probably meant to match the values of ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, but nothing ties them together, so a library change would quietly break selection. I still need to confirm that the two constants really are 1004 and 1005. If they are, the change keeps behaviour the same. I'll swap each literal for the matching constant and keep the branch bodies as they are.

The request codes 1000 and 1002 are also bare numbers, but they are ours and not the library's, so I'm leaving them alone here. A test should pin down that returning with each ImagePicker result code still fills selImageList from the right extra, and that an unknown result code leaves it unchanged.